The artist settings panel composable does not build against the real Jetpack Compose runtime. It takes its own composer class and calls helpers that the runtime's composer does not have: typed change checks, direct field reads, and a boolean-flagged group close. Within the same function it also mixes several spellings of the same operations. The panel should take the standard runtime composer and use only the runtime's public API. It must compile and link with the other screens that are moving the same way. Skipping, remembering and the node tree it emits must behave as before.

Right now the panel function takes a ComposeImpl and talks to it through an API that is not Compose's. It calls changedBoolean, changedFloat and changedInt for primitive parameters. It reads compoundKeyHash, inserting and applier as fields. It fetches locals through currentLocalMap() in some places and localMap() in others, and closes three reusable layout nodes with endGroup(true). The body column and the notice row already use getApplier() and isInserting(), so one function uses two different shapes of composer. That inconsistency alone shows the code is half-migrated and cannot satisfy any single composer type.

The need comes from the surrounding code. The comments and other composables are moving to androidx.compose.runtime.Composer: the avatar, the artwork background and the artist detail lambda. Once callers pass a real Composer, this function's ComposeImpl parameter no longer matches. So I change the parameter type to Composer and switch every call to what that interface actually exposes. That means getCompoundKeyHash(), getInserting(), getApplier() and getCurrentCompositionLocalMap(), with the local variables typed as CompositionLocalMap. It also means endNode() wherever a startReusableNode-opened node is closed.

For the dirty-flag computation I use the overloaded changed(...) for every primitive. The alternative would be boxing into changed(Object), and I avoid it. Composer declares separate boolean, float and int overloads. Passing a primitive from Java picks the matching one, so constrainWidth, narrowWidth, maxHeight, videoWidth, videoHeight and the toggles keep their per-type comparison. blendMode.ordinal() is an int, so it still resolves to the int overload. The enum keeps being compared by ordinal, as the comment says. The bit values each check contributes stay exactly as they are: 4/2, 32/16, 256/128, the 0xdb6000 preset, and so on. Only the method name changes. The object parameters already use changed and changedInstance, which exist on Composer, so they stay untouched.

Replacing endGroup(true) with endNode() needs care. The nesting comment requires every startReusableNode to be balanced in order across the header, title, actions, copy chip, reset, collapse, body and notice nodes. I only swap the call at the three explicit closes: after the title column, after the copy chip row, and after the reset box. I keep their positions, so the title column still closes before the actions row opens, and the reset box still closes before the collapse box becomes its sibling. The applier check stays where it is before the collapse, body and notice nodes. It still throws through RuntimeHelpers.invalidApplier when the applier is not the expected one, now reading it via getApplier(). The compound-key folding into an int by xoring the high and low halves is unchanged for the nodes that read getCompoundKeyHash() directly. The body and notice nodes keep going through RuntimeHelpers.compositeKeyHash.

Other code has to move with this. Whatever calls this function must pass a Composer. Several other files are being converted in the same pass, swapping shouldExecute's argument order and renaming startRestart to startRestartGroup, and I need to check that any such calls further down this file follow suit. The helper classes that take the composer — Columns.policy, Rows.policy, Materializer.materialize, Texts.text, Icons.icon and ModifierHelpers.rememberScroll — also need a look to confirm they accept a Composer rather than the old type.

A test should render the panel and pin down a few things. First, the same node hierarchy comes out: the header row contains the title column and the actions row, and the actions row contains the copy chip, reset and collapse. Second, the notice row appears only on its existing condition. Third, recomposing with identical arguments skips, while flipping a single boolean, float or int parameter, or changing blendMode, forces the body to run.